When a user searches for a new keyword, results from the earlier search stay in the grid and the new ones pile on top of them. Pull-to-refresh also empties the backing list while the grid still shows the old items. A new search should show only its own results, and refresh should keep the list and grid in step.

When the search text is non-empty, the keyword path resets `page` to 1 and calls `getData()`, but it never empties `goodses`. The new page is probably appended to whatever the last search left behind. `onPullDownToRefresh` has the opposite problem. It clears `goodses` before calling `searchGoodList`, and the grid only gets the new list when `done` calls `adapter.setproducts`. If the adapter holds the same list object, the grid and its data disagree for the whole request. A scroll or tap in that window could hit an empty list.

I'll clear `goodses` at the start of a new keyword search. For refresh, I'll move the clear into the `done` callback so it happens just before the fresh items are added. One edge case is a failed or empty response. `goodses` still ends up cleared, so I need to check that the adapter is told about it in that path. A test should check that a second keyword shows only the second set of results. It should also check that the grid keeps its old items until a refresh response arrives.